The placeholder text field gets its font family from theme.RhinoFonts, while other text fields and text views read theirs from scattered accessors. Text in these fields can therefore render in a font that does not match the rest of the app. All of them should use the app's IRANYekan web font family, so typography is consistent everywhere.

In TextFieldWithPlaceholder, the font family comes from theme.RhinoFonts.fontFamily(composerImpl) and is typed as the unclear x_2 font-family class. The weight there is fixed to FontWeight.Companion.getNormal(), and colour, size, alignment and direction come from captured values. Across the codebase, similar fields use AppTypography.fontFamily or fonts.AppFonts.fontFamily instead, so the source of the font depends on which component you look at. I want one accessor: app.theme.AppTypography.iranYekanWebFontFamily, which returns a FontListFontFamily. Switching here changes where the family comes from and the declared type of the local. The weight and the captured styling stay as they are.

Because the local is now typed as FontListFontFamily, whatever receives fontFamily later in this lambda has to accept that type. That probably holds if it expects a general font family, but it needs a check. The related call sites in RhinoTextFieldKt, the mention text, the password field, the list components and the markdown lambda move to the same accessor or type. A test should confirm that the placeholder field renders with the IRANYekan web family at normal weight.